The portrait load task still calls NormalSingleUserAuth.getStInfo. The auth helper's ST accessor is being renamed to getStData, and its stored-user-id accessor to getUserId. This task and every other caller need to use the new names so the project keeps compiling and behaves the same.

In fetchPortrait, PortraitLoadTask asks NormalSingleUserAuth for an STInfo with the domain string and true, which forces a fresh ticket. It passes st.getSt() to ServerApi.getPortrait before any cache check. The auth class is moving this accessor to the name getStData, and the old name will no longer resolve. I only need to change the method name. The arguments stay the same: the activity, the same domain string and the forced-refresh flag true. The return type is still STInfo, so the later getSt() call and the error-code handling stay untouched. A deprecated alias on the auth class is another option, but every caller is being updated together, so a clean rename is simpler.

Many other classes call the same method and need the same rename: the avatar loaders, the portrait upload task, account status, nickname and user-info loaders, and the gender, birthday and address updaters. The nickname and user-info loaders also call getStoredUserId, which becomes getUserId. The ST result can still be null here, which would cause a NullPointerException, and I'm not fixing that in this rename. Tests should confirm that the true/false flag at each call site is unchanged and that the project compiles with no remaining references to the old names.